When Quench is staggered by a blow from behind while he is still turning after a hit past half health, his stance switches to STAGGERED straight away and cuts the turn short. The turn should play out first, and once it ends he should remain staggered for as long as the stagger lasts, not go back to idle.

Right now the stagger entry point sets staggerTicks, clears commitTicks and DATA_COMMITTED, calls setStance(Stance.STAGGERED) without any condition, and stops navigation. An open blow past half health can also start a turn, so the stagger can arrive while turningTicks is above zero, and the unconditional setStance overwrites TURNING. The tick does handle turningTicks first and returns, so the stagger countdown already waits behind the turn. But when turningTicks reaches 0 the tick always sets IDLE, so a stagger that is still in progress would show as idle.

My plan is to make two small guards and leave the timers unchanged. Stagger sets the stance only when no turn is running. At the end of a turn, the stance becomes STAGGERED if staggerTicks > 0 and IDLE otherwise. The test should bring him just past half health, hit him from behind, and check that isStaggered() is true while the stance is TURNING. After ticking through the turn, it should check that the stance is STAGGERED.